The conversation screen has no test for its main flow: the user taps the left microphone, speaks, and gets a translation back. Per language this should produce an incoming bubble with the translated text, speak the translation aloud, and send short source/target pairs to the phrase relay. None of that is checked, so a break anywhere along the path, such as a translation callback that never arrives, goes unnoticed. Also, when the test's language lookup fails, the error names only the missing code and not which languages the spinner offers. That makes such failures slow to diagnose.

In this test class, the language lookup already builds a string of every spinner entry's code, with a star for premium ones, but then throws an AssertionError with just "no language" and the code. I'll add that collected list to the message so a failing lookup explains itself. The class also carries @Config(instrumentedPackages = "retrofit2"), whose comment says it gives Retrofit its own class loader so it reads a VM name set in setup. I want to drop it and the Config import. I still need to confirm that nothing in this class depends on that class loader anymore.

The new test opens the conversation with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, clicks leftLanguageButtonChat and answers the recognizer with "agua". It then checks that the recognizer intent asked for a language starting with "es". The rest of the flow is asynchronous, so the bubble, sound-cache and relay checks go through waitFor. The incoming-message bubble must read "water" (ignoring case). The app's external "sounds" directory must end up holding exactly one file, which shows the speech was fetched into the cache. After idling, the current MessagingItem (read by reflection) must report isSpeaking. Finally, the served phrases must contain the source_text "agua" / target_text "water" pair. Checking the cache file count rather than only the UI shows that the audio was actually fetched, not just that a button changed state.

This path probably only works because of a fix in PresenterTalk. Its translation Single calls the translator directly, and the loopj-based Google client delivers callbacks only on a looper thread. Without subscribing on the main thread, the bubble would never appear. So the presenter needs subscribeOn(AndroidSchedulers.mainThread()). A plain "en"/"es" pair is also expected to be spoken without any premium purchase, which matches the other tests now using plain codes.